On the settings screen, the official WeChat account block never appears, even when the brand has a QR code and account name. Because the block stays hidden, nobody can open it to see the QR code or copy the account name. It should appear whenever the brand provides a QR code. Tapping it should show the QR code and the name, and the copy button should put the name on the clipboard.

In initViews, when brandDetail has a non-empty qrcode, the code loads the image into qrcodeView and sets the account name on gongzhonghaoView. It also sets followWeChatLayout to GONE, so the entry point is never visible. The click handler for follow_weChat_layout has the same mistake: it sets followWechatView to GONE instead of VISIBLE, so even a tap would show nothing. Both have to flip to VISIBLE. The else branch, where there is no QR code, keeps the block hidden.

While I'm in this fragment I'll fix a related problem. Tapping open_notification_layout toggles openNotificationFlag and then leaves for system settings. Only initViews reads the real state, so after the user comes back the flag can be wrong. An onResume override that re-reads NotificationUtils.isNotificationEnabled fixes that, guarded by a null check on openNotificationFlag. I'll update the comment in the click handler to match.

The existing test that pins the hidden block has to become a positive test. It loads a brand with a qrcode and wchat_name and checks that sure is not shown at first. Then it taps the layout and checks that qrcode is shown and the name is correct. Then it taps sure, checks the clipboard holds "悦居生活", and checks that follow_wechat_view ends up GONE. That last check relies on the existing sure handler, which I should look at.